When someone switches to another family profile from the side menu's "Manage profiles" list, the menu header does not reliably follow. The name and picture can stay those of the previous profile, and after renaming the current profile in the header's edit dialog the old name can remain. The current profile must also never be deletable. That should hold when its edit dialog is opened from the header and when the profiles list is reopened after backing out of another profile's editor. The header should always show the chosen profile's name, picture and email, and other profiles should stay deletable.

Today `ProfileItem.saveProfileDate` only writes the profile object into preferences under `PROFILE_OBJECTS`. The side menu header reads the profile id, first name and image from the `Session`, not from that stored object. Saving a new current profile therefore leaves the session, and so the header, describing whoever was current before, unless each caller remembers to update the session as well. The existing side menu test shows the gap. After calling `saveProfileDate` for Omar it has to set `session.profileFirstName` and `session.profileImage` by hand before the header shows him.

The cause is that "make this the current profile" is split across two stores, and only one of them is written in the shared place. I want `saveProfileDate` to be the single point that makes a profile current. It should mark the item with `selectedProfile = true`, persist it, and copy its id, first name and image into the session. The alternative the code suggests is to update the session in every caller: the profile chooser, the update-details dialog after a rename, and anywhere else that saves a profile. That is the pattern that already drifted, and it would keep drifting. Making the header read the stored object instead would touch every other reader of the session fields, and those probably exist beyond the menu.

Setting `selectedProfile` in the same place matters for deletion. The edit dialog probably decides whether its delete control is enabled from that flag, or from a comparison with the stored current profile. If the saved item is not marked, the current profile can look deletable. That is most likely after the profiles list is rebuilt, for example when it reopens after backing out of another profile's editor and is loaded anew. I still need to check how `UpdateProfileDetailsDialog` and the list compute this, and whether a freshly fetched list marks the current row from the stored id.

Several edge cases need care. A profile without an image has to end up with a null session image so the header falls back to `ic_account_default` instead of keeping the last picture. A rename has to reach the header as soon as the dialog's OK finishes. That probably needs the rename path to go through `saveProfileDate` when the edited profile is the current one, so I still need to check that flow. Only the current profile should be locked; a second non-current profile must keep delete enabled.

The existing test's manual session assignments become redundant, so I drop them and let `saveProfileDate` do the work. That makes the test check the real behaviour rather than paper over the gap.

The new tests should pin these down through the UI. For the picture, I write a real PNG to a temp file, give Omar that URI, choose him from "Manage profiles", and wait until the header image is a `BitmapDrawable`. The header should then read Omar and omar@example.com. Choosing Sara afterwards should restore her name, her email and the default drawable. For renaming, I choose Omar, open the editor by tapping the header, type "Omer", confirm, and expect the header to become Omer with the same email. For deletion, I add a third profile, Lina with id 13. Omar's editor opened from the header should have delete disabled. Lina's editor opened from the list should have it enabled. After pressing back on her editor the list reappears, and Omar's editor opened from it must again have delete disabled.